The local video view's media player and surface callbacks can keep the view, and its screen, alive after the user leaves, because they hold it implicitly. The callbacks should still update playback state correctly (prepared, pending seek, pending play, surface lifecycle) without pinning the view in memory.

Today the player and surface callbacks probably live as anonymous or inner classes that write straight into LocalVideoView fields: prepared, pendingSeekMs, pendingPlay and mediaPlayer, plus calling openVideo. That gives each callback an implicit reference to the view, and a player or surface holder that outlives the view keeps it reachable. I want the callbacks to become static, holding the view weakly and resolving it only when an event fires. The callbacks still need to reach private state, so I am adding small static entry points on the view, one per event. Four of them set or clear a single piece of state and one opens the video: prepared becomes true, the pending seek goes back to 0, pending play becomes false, the surface becoming ready opens the video, and the surface going away drops the player. Putting this logic on the view keeps the field handling in one place rather than spread across callback classes.

Each callback has to check for a cleared reference and do nothing in that case, so a late event after teardown is harmless. The listener registration in the rest of the class, and how openVideo is reached from a static context, still need a look. A test should show that the view can be collected while a callback is still registered, and that each event still updates the matching field.